The VPN-activity check in VpnManager is hard to read because several names say something other than what the code does. The variable holding the tunnel's IP address is called "domain". The 45-second window constant is named as if it were a delay, when it is a window after a start or stop. A method named as though it resets the whole tunnel state only clears the start time. The fallback scan is named for "unknown" interfaces, but it looks for allowed addresses on tunnel interfaces. I want names that match the behaviour, with no change in behaviour, so that callers and future readers are not misled.

Today isVpnActive reads activeAddress into a local called domain. If the state is UP, it returns whether that address sits on an up tun or ppp interface. Otherwise it only looks further inside a 45-second window after lastStartTime or lastStopTime, and that window comes from ACTIVITY_CHECK_DELAY_MS. Within the window, it returns true on an exact address match. After a stop with no start time, it returns false. While starting, and only when the cached config belongs to the signed-in account, it falls back to hasUnknownVpnInterface. Per its doc comment, that method accepts any address MediaHelpers.isAllowedAddress approves on the same kind of interface.

The names do not fit this. "domain" is compared against getHostAddress(), so it is an IP address string and not a domain. The constant is not a delay; it bounds a transition window, measured with a strict less-than on elapsed time. resetTunnelState sets only lastStartTime to 0. Its callers' comments repeat the vague phrase "tunnel state is reset", which suggests state, the address or the stop time are touched too. They are not. hasUnknownVpnInterface does not find "unknown" interfaces; it finds allowed addresses on tunnel interfaces.

I considered folding the start-time clearing into a broader reset that really does reset state. That would change behaviour at every call site. For example, TugaTunnel.onStateChange sets state just before the call, and ConnectTunnelTask sets DOWN and clears the address separately. So a pure rename is the right scope. The new names are TRANSITION_WINDOW_MS, address, hasAllowedTunnelAddress and clearStartTime, each describing exactly what the thing holds or does. The 45_000L value, the comparisons and the order of checks stay as they are.

The package-private method is called from other classes, so every caller has to move together. ActionTask calls it on an UP result and in its catch block. ConnectTunnelTask calls it before login. TugaTunnel calls it on a DOWN transition. I also update the comments in ActionTask and TugaTunnel so they say the start time is cleared instead of "tunnel state is reset". A quick search for the old identifiers across the project is still worth doing, in case reflection or another caller refers to them.

Since nothing should change functionally, tests should pin down the existing behaviour of isVpnActive. An empty or null activeAddress returns false. UP with no matching tun or ppp address returns false. Outside the window with a non-UP state returns false. Inside the window after a stop, with lastStartTime at zero, only an exact match counts. The allowed-address fallback applies only while starting and only for the same account. A check that clearStartTime zeroes lastStartTime and leaves the stop time and address alone would document the renamed method's narrower meaning.